When I edit a room and move it to another group, the order choice can still point at a room from the old group. If I pick "before Kuchnia" and then change the group to one that has no Kuchnia, the save does not put the room in a sensible place in the new group. In that case the moved room should simply become the last room of its new group, and the old group should keep its remaining rooms in their order.

On save, ManageRoomWindow looks up the target group from Cgroup. If Corder's entry 0 is selected, it appends the room with addRoom. Otherwise it strips the "before" prefix, resolves the named room into nextRoom, and, when nextRoom is non-null, calls addRoomInPos with tGroup.getRoomsInOrder().indexOf(nextRoom). The order combo is probably filled from the room's current group, so after the user switches groups, nextRoom can be a real room that is not in tGroup. Then indexOf returns -1 and addRoomInPos is handed a position that is not a valid index. Separately, when nextRoom is null, nothing is added to tGroup at all.

I won't rebuild the order combo whenever the group changes. I'll make the save tolerant instead: insert by position only when tGroup.getRoomsInOrder() contains nextRoom, and otherwise fall back to addRoom, the same as entry 0. That also covers the null case. The same branch appears twice, once on the editing path and once on the path where the new room becomes current, so both need the fix. I'll extend the comment to say a following room from outside the group means "last". For the test, I'll create a group "Piętro", open the window for Salon, choose "before Kuchnia" and then Piętro, and confirm. Piętro should then hold exactly [Salon], and Parter should hold exactly [Kuchnia].